In NINodeAgent, parseForStoragePlexName builds a storage plex name from an HMC name, but its locals are named str, x1, x2 and x3. That hides what each piece is. Rename them after what they hold, so the method and its debug logs are readable. Behaviour must not change.

The method aliases hmcName as str. It then finds the first "[", the first "]" and the first "*". It takes the text strictly between the brackets and the text from the "*" to the end, joins the two, and returns the result. It logs each piece as x1, x2 and x3. The alias adds nothing, so I use hmcName directly. I call the parts bracketed, starSuffix and plexName, and the debug labels change to match. The indexOf calls, substring bounds, logging points and return value stay exactly the same.

I am not fixing the edge cases. When "]" or "*" is missing, or "]" comes before "[", substring still throws as it does now. That needs separate thought. The extent-pool result code has a similar unclear name, newArray, and is getting renamed to returned. A test should check that an input like "[abc]x*def" still yields "abc*def".